After a user sends a reply from a conversation, the list jumps to a fixed position instead of returning to where the user was reading. This is disorienting in long threads. After a successful reply, the conversation should be shown at the same place the user left it.

Right now, when the reply activity returns successfully, the result handling sends message 3 to the handler and then calls recyclerView.smoothScrollToPosition(50). That target is hard-coded and has nothing to do with where the user was when they tapped reply. The fix is to record the position in openReply, before launching the WriterActivity intent, using the LinearLayoutManager's findFirstVisibleItemPosition into the scrollPosition field. Then, on return, I ask the handler to restore that position by sending message 4 instead of scrolling directly.

I go through the handler because the refresh triggered by message 3 probably repopulates the adapter. A direct scroll could run before the new data is in place, and queueing message 4 after message 3 keeps the order intact. I still need to confirm that the handler has a case for 4 that scrolls to scrollPosition, and that the scrollPosition field exists and is not reset elsewhere. The cast assumes the layout manager is a LinearLayoutManager. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, so the restore should guard against that. A test should open a reply from a scrolled-down position, return with success, and check that the first visible item matches the one recorded.